The delivery-address search dialogs and the city selection dialog hand their results back through the `setFragmentResult` extension from the fragment-ktx library. We want them to stop depending on that extension, probably so the ktx artifact can be dropped. Listeners must still receive the same request keys and bundles.

Today `onAddressClick` in `SelectDeliverySearchDialog` calls the imported `setFragmentResult` extension. It uses the request key "ru.goulash.sytyikorol.request.DELIVERY_ADDRESS" and a bundle holding the `DeliveryAddress`, and the dialog is dismissed only after that. The extension is only a thin wrapper that forwards to the fragment's `parentFragmentManager`. Calling `parentFragmentManager.setFragmentResult` directly keeps the same target manager and the same behaviour, and it removes the dependency on the extension. I would rather do that than add a local helper of my own. With the direct call there is nothing to keep in sync, and the key and bundle key stay exactly as they are.

The unused import goes too. The same edit is needed in the other `SelectDeliverySearchDialog` and in `SelectCityDialog`, and probably in other places that use the extension, so those still need a look. As before, `parentFragmentManager` throws if the dialog is not attached, and the call still comes before dismissal. A test should show that a listener registered on the parent manager under each request key receives the address or city id.